The lookup in CommunityDetailFragment that finds the nearest DetailHost walks the parent fragment chain with a one-letter variable `p`. That makes the loop and its explanatory comment harder to read than they need to be. Give it a descriptive name, with no change in behaviour.

The host lookup first checks whether the fragment itself is a DetailHost. If not, it starts from `parentFragment` and climbs `parentFragment` links until it hits a DetailHost or runs out. A null result means nothing in the chain matched, so it falls back to `activity as? DetailHost`; otherwise it casts the match. The logic is fine, but the cursor is named `p`, and the comment has to say "a null p", which reads awkwardly.

I'll rename the cursor to `parent` and reword the comment to match. I'm not restructuring the loop into something like `generateSequence`, because this is meant to be a readability-only change and a rename keeps it easy to review. The variable is local, so nothing outside this block needs touching. Existing behaviour should hold in all three cases: the fragment is its own host, an ancestor fragment is the host, and only the activity is.